The catalog screen sets its toolbar background with a raw hex value, 0xFFFFFFFF, so a reader has to decode the number to see it means opaque white. Alongside similar cleanups elsewhere, the intent should read plainly at the call site, with no change in behaviour.

In MainCatalogFragment, a callback first checks isAdded() and returns early if the fragment is detached. It then calls toolbar.setBackgroundColor(0xFFFFFFFF) before it gets the ViewTreeObserver used to position the logo. The literal is an ARGB int with full alpha and full red, green and blue, which is opaque white. Other screens are replacing similar magic numbers with named constants: SDK levels, result codes and request codes. This spot is one of the same kind. The framework's Color.WHITE carries exactly that value, so using it needs only an import of android.graphics.Color. Defining a local constant would add a name the framework already supplies.

Behaviour must stay identical. The pixel value does not change, and neither does the ordering around the isAdded() guard or the single-pass logo layout. Nothing else in the file needs to change. A test is hardly needed. At most, a check that the toolbar background resolves to Color.WHITE after the first layout pass would pin this down.